The compare window's layout and font code is hard to read and risky to edit. Grid positions and spans, scroll-bar policies and font styles are written as bare numbers like 0, 3, 6, 30 and 32, and types are sometimes spelled with their full package names. A reader cannot tell what 32 means in a scroll-pane constructor, or which row a panel sits in. The code should state its intent through named values, with the window looking and behaving exactly as it does today. The splash screen and About dialog have the same problem.

Today the compare frame is built with GridBagConstraints filled in by hand using literal integers. The top toolbar, the bottom panel and the status bar each span 6 columns and sit at rows 0, 2 and 10. The merged view, the split pane, the footer bar and the horizontal scroll strip each span 3 columns and sit at rows 4, 8, 6 and 9. The vertical scroll bar sits at column 4, row 3. Some placements already use named coordinates such as GUIF_RBAR_YC and GUIF_2BUT_YC, but their widths are still literals, so the file mixes both styles. The scroll panes JTogpScroll and JGuifScroll get their horizontal policy as 30 or 32. Fonts are created with style 0 and as new java.awt.Font, even though the field declaration for DF_match already uses plain Font.

Nothing is broken at runtime. The cost is that the meaning sits only in the numbers. The 30 and 32 are probably JScrollPane's HORIZONTAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_ALWAYS, which the custom scroll classes likely inherit. The 0 is Font.PLAIN. In the About dialog, a comment has to explain that -1 means GridBagConstraints.RELATIVE. Someone shifting a row has to search for every matching literal by hand and hope none is missed.

My plan is to give every placement a named X coordinate, Y coordinate and width, following the existing GUIF_*_YC pattern, and to use the library's own constants for scroll policies, font styles and RELATIVE. I considered only adding comments next to the numbers. I rejected that because comments drift, and the code already has half of a named-constant scheme that just needs finishing. The one exception is the vertical scroll bar's gridheight of 7, which I keep as a literal for now. It is the only height that isn't 1, and naming it alone adds little.

The key risk is values. Each new constant has to equal the literal it replaces exactly, or the layout shifts quietly with no compile error. That means checking TBAR and BOTL and SBAR at 6 wide, STXT and 2BUT at 1, RBAR and FBAR and MERG and SPAN and HSCB at 3, and SCRB at column 4, row 3, width 1. The splash font in the CLI class goes from style 3 to BOLD | ITALIC, which is the same value. I also need to confirm that JTogpScroll and JGuifScroll actually expose the HORIZONTAL_SCROLLBAR_* constants, and that their third constructor argument really is the horizontal policy.

Other things need to change with it. Where the file's other GUIF_* constants live, I add the new coordinate and width constants. Dropping the package prefixes means Font must resolve to java.awt.Font and Properties to java.util.Properties. The unqualified DF_match declaration suggests Font is already imported. Properties probably needs an import, and I should check that no other class named Properties or Font is imported that would clash. In the About dialog, the explanatory comment should now describe RELATIVE directly rather than the number -1.

Since behavior must not change, a test should pin down the equivalence. For each component in the compare panel, it can read the GridBagConstraints from the layout and assert the gridx, gridy, gridwidth and gridheight match today's values. It can check the horizontal and vertical scroll-bar policies of the four scroll panes, and check that the fonts are plain Monospaced at the expected sizes. A quick look at the window before and after the change, in both split and single view, covers what a unit test would miss.